The SPS tests seed their Access database through the program's own DAOs, with a fixed, hand-picked GUID. That is not how README tells users to set up a database: they run only the shipped schema. So nothing shows that a README-built database works. In particular, nothing shows that a newly created user group's privilege names the database by the GUID that the schema itself assigns. The tests should cover exactly that.

The test database helper is moving to the README setup: it runs conf/sps-schema.sql from the working folder and nothing else. It no longer calls createTables on the fields, time-report and privileges DAOs, and it no longer calls initializePassword or initializeGUID with the fixed value. That means whatever GUID the database carries now comes from the schema. I still need to confirm that the script really writes an SPS_GUID row into APV_OPTIONS. In SpsJobsTest, createDatabase calls SpsTestDatabase.create but throws away the returned File, so the test has no handle on the database to inspect. I'll keep that File in a static field so a test can open its own jdbc:ucanaccess connection to it.

Right after createUserGroup("Bauleitung"), I'll query APV_PRIVILEGE joined with APV_OPTIONS, where oKey is 'SPS_GUID' and plGuid equals oValue, and assert that the count is exactly 1. A raw SQL check is better than reading back through PriviledgesDAO, because that DAO is part of the code under test and could agree with itself while writing the wrong GUID. A count of 0 would catch a privilege written under some other GUID, or a missing SPS_GUID row. I'm assuming the fresh group produces exactly one privilege at that point, which is probably true but worth a look. I'll open the connection and result set in try-with-resources so they are closed before the later user-group model assertions run.